The FlagModel accessors for a flag's timestamp are misspelled as getnFlatTimeStamp and setnFlatTimeStamp, while the field they wrap is nFlagTimeStamp. Anyone reading or searching the code stumbles over the "Flat" typo. The accessors should be spelled to match the field, and every caller, including the tests, should use the corrected names. Stored data and behaviour should stay exactly as they are.

FlagModel keeps a flag's position in the recording in nFlagTimeStamp. Its getter and setter say "Flat" instead of "Flag". Many places call them: RecordingRepository when it reads flags from a cursor and writes the "flagtime" column, WaveformView when it draws marks, RecodingDetailActivity when it selects, names and de-duplicates flags, MainActivity when it inserts a flag during recording, and several tests. The fix is a plain rename to getnFlagTimeStamp and setnFlagTimeStamp. I'm not keeping deprecated aliases. This is app-internal code, so leaving the old names around would just keep the typo alive. I'm also leaving the database column names alone, including the oddly spelled "flattitle". Renaming a column would need a schema migration, and that is a separate concern from fixing a Java method name.

Every call site has to move over in the same change, or the build breaks. In this test class that means the flag() helper and the assertions that read stored timestamps back, such as 2400, 2500 and 9000. The test logic and expected values stay the same. The existing tests already check that timestamps survive a save and reload, and they will keep doing so under the new names. Any remaining callers in files I haven't updated still need a search.